In the add food tracker entry screen, saving becomes permanently blocked when the server response cannot be parsed. Every later save tap only shows the in-progress toast, and the user has to leave the screen to retry. Saving should become available again after such a failure.

Before sending the request, the save handler sets canSubmit to false so repeated taps only show the in-progress toast. It is set back to true only on a live error or on a response whose status is false. In the response handler, if new JSONObject(response) throws or anything else in the try fails, the catch block is empty. canSubmit then stays false forever. The second handler near the end of the class has the same empty catch, so it can lock the screen the same way. The fix is to set canSubmit to true in both catch blocks, and to update the comments to say that a parse failure re-enables saving.

I am deliberately leaving the case of a parsed response with no "status" unchanged, where canSubmit stays false. Widening that is a separate decision. I should still check whether the second catch is on a response path for the update flow. A test should feed malformed JSON and confirm that a later save tap actually submits again.